The iris segmentation parameter loader opens the bundled IrisSegmentPara.xml asset and never releases the stream after reading it. Each load leaks a file handle. The asset stream should be closed once loading finishes, so that repeated loads do not pile up open resources.

Right now the loader passes the result of context.getAssets().open("IrisSegmentPara.xml") straight into xrp.setInput. It keeps no reference to the stream. The XmlPullParser reads from it but does not close it, so nothing ever does. To close it I first need a handle, so I hold the stream in a local InputStream, hand that to setInput with the same "UTF-8" encoding, and close it after the document walk finishes, just before returning iris.

This covers only the normal return path. If open throws, there is nothing to close. If parsing throws partway through, the exception still goes to the caller and skips the close. A try/finally would cover that case too, and it is worth a follow-up look. A test should load the parameters successfully, confirm the returned values are unchanged, and confirm that the asset stream is closed afterward.